Unimplemented methods such as those on ActivityGraph throw an UnsupportedOperationException whose message is only the class and method name, like "ActivityGraph.getHolder". Someone reading a stack trace cannot tell whether this is a real failure or a method nobody has filled in yet. The message should make clear that the method is simply not written yet.

Every method on ActivityGraph, from createCacheKey through getHolder, has no body except a throw of UnsupportedOperationException carrying "ClassName.methodName". The same pattern appears on many other classes, such as cm.N, ChangeSet.flush and ActionMessage.builder. That bare name reads like an ordinary runtime failure, so a caller who hits it learns which method was involved but not that the method was never implemented. I plan to keep the exception type, so any code or test that catches UnsupportedOperationException behaves the same. I only put a fixed "not written yet: " prefix in front of the existing qualified name. Switching to a different exception type or returning a default value would change behaviour for callers, and that is not what this task asks for.

The wording has to be identical everywhere, so I apply it to all the stub classes in the same pass rather than fixing only ActivityGraph. Methods that are static, take parameters or return primitives such as boolean get the same treatment. Nothing else in the bodies changes. A test should call one stub, for example ActivityGraph.getHolder, and assert both the exception type and that the message equals "not written yet: ActivityGraph.getHolder". Any existing test that matches the old bare message probably needs updating, and I still need to look for those.